On the login screen, a failed sign-in with a wrong password hides the loading dialog right after the request is sent, not when the server replies. The user sees no progress while waiting and can tap again. The dialog should stay up until the answer (success or error) arrives, and then close. A wrong password should still show "用户名或密码错误" and stay on the login screen. A test should cover this.

At the moment LoginActivity hides loadingDialog at the end of the click handler, straight after it queues the Volley request. The request is asynchronous, so the dialog closes at once and the user waits without feedback. The fix is to hide it in both onMySuccess and onMyError rather than once after the call. I'm not using a finally-style hide after enqueueing, because that is exactly the bug. The error callback shows "服务器繁忙，请稍后再试". The success path handles the wrong-credential case itself, so hiding at the top of onMySuccess covers that branch too, including the JSON parse failure.

The current account test only checks that login() with a bad password returns null and that the toast text matches. I'll drive the form directly instead: build LoginActivity, type the user and password into login_user and login_pwd, reset ShadowToast, and click login_login. Then I take ShadowDialog.getLatestDialog() and assert it is showing before the reply arrives. I wait for a toast, then assert the dialog is no longer showing, that no activity was started, and that the toast reads "用户名或密码错误". This needs the assertFalse, Dialog and ShadowDialog imports.